Screens that show the spinning travel icon while loading start the animation in inconsistent ways: the same helper is called under several different method names across screens. Some calls, such as the pull-to-refresh check on the home screen, use unclear names. The calls should be consistent and readable so the project builds and the loading spinner and refresh state behave the same on every screen.

In ActivityHome the loading view spins the travel image through AnimationFactory.createRotation(travelImage). Elsewhere the same factory is called as startRotateAnimation, startRotation and createRotateAnimation. Those calls probably cannot all resolve to real methods, so I want one helper that every screen uses. I'll point ActivityHome and the other screens at AppUtils.startRotation and drop the AnimationFactory import from each. I still need to check that AppUtils is reachable from ActivityHome and that the helper returns something the existing rotateAnimation field can hold and later cancel. Every other caller of AnimationFactory needs the same treatment.

In the disconnect path, swipeRefresh.a() is an unclear name. I'll use the refresh layout's isRefreshing() accessor instead. The logic stays the same: only while a refresh is showing do we clear loadingInProgress and call setRefreshing(false). A test should cover both cases. After disconnect during a refresh, the indicator stops and loadingInProgress is false. When no refresh is active, loadingInProgress is left as it was. It should also check that the spinner starts on creation and can be cancelled.